The PIN verification screen no longer matches the shared modules it depends on. Those modules now send error events that carry a message code instead of ready-made text, the email verification parameter names its change-email flag differently, and the analytics helper has new entry points for registration completion and click tracking. The screen should build again and behave as before: show a readable, localized error while verifying, keep the change-email flow working, and keep logging sign-up and social-login events.

Right now `changeEmail()` sets `changeEmail = true` on `viewModel.verificationParam` before navigating to the email input destination. `onEventErrorMessage()` subscribes to `Event.EventErrorMessage` on the KotlinBus and copies `it.message` straight into `viewModel.loading`. After sign-up with a non-empty name, it calls `AnalyticsEvents.setUser(id, name)` and then logs Firebase `SIGN_UP`. In the other branch, which is only reached for Google or Facebook, it calls `AnalyticsEvents.log(logType)`. The shared resources module, the parameter model and the analytics helper have all moved on, so each of these calls is now stale. Sibling screens such as `InputEmailFragment` are being moved to `AnalyticsEvents.logClickEvent` in the same way.

For the error path I subscribe to `ResourceEvent.EventErrorMessage` and turn its `msgCode` into text in the fragment with `ErrorMessages.getErrorMessage(requireContext(), it.msgCode)`. I could have made the event carry a resolved string again. I don't, because the event now lives in a module that should not need a Context, and resolving the code at the screen gives localized text. The subscription runs on `lifecycleScope`, so `requireContext()` should be valid while it collects, probably. How `ErrorMessages` treats an unknown code still needs a look. The other edits are straight renames: `isChangeEmail`, `logRegistrationComplete` in place of `setUser`, and `logClickEvent` in place of `log`. The Firebase `SIGN_UP` logging stays as it is. I also need to check whether the old `Event` import is still used anywhere else in the file.

A test should emit a `ResourceEvent.EventErrorMessage` with a known code and assert that `loading` holds the matching string. It should also check that `changeEmail()` leaves `isChangeEmail` true, and that each sign-up path calls the expected analytics method.